The room gifts dialog calls the shared fast library through short, unclear names such as a_2, b_2, f_2, e_2, m and r. Other screens are already moving to the library's descriptive API, where ViewUtils sits in the tools package. This dialog should use that same readable API for the recycler adapter and view holder, banner pages and holders, image loading, view visibility and text, toasts, and number and string helpers. Nothing the user sees should change. That covers the gift grid, price text, the balance, combo sending and the tool bars hiding while the dialog is open.

RoomGiftsDialog builds its gift pager from a banner. Each page is a RoomGiftHolder that owns a RecyclerView and a RoomGiftAdapter. The adapter extends com.fast.library.a.c.a_2 and receives a b_2 holder in convert. There it reads the image view with e(), the root view with c(), and sets text with a(). It checks for empty strings with r.b and loads images through glide.b_2.a. Outside the adapter, the dialog hides and shows views with f_2.c and f_2.b, sets text with f_2.a, shows the network error toast with e_2.a().a, and parses the shown balance with m.a. None of these names says what it does, so every read of this class means checking the library to learn which letter hides, which shows, and which loads an image.

The library now offers descriptive names. Its other callers already use them: DialogHostPlay uses GlideLoader, ToastHelper, StringUtils and UIUtils, and EndLiveDialog imports ViewUtils from com.fast.library.tools. I want this dialog on the same API. Then its intent can be read in place, and it no longer depends on names that are probably on their way out. I am not changing how the dialog behaves, so the work is a one-to-one mapping. I am not rewriting the banner or adapter logic, because a rename is the smallest step that keeps the class building and easy to review.

The mapping follows how each old call is used. f_2.c runs on show and at the end of a combo on the combo ring, so it becomes ViewUtils.invisible. f_2.b runs on dismiss and when a combo ends, so it becomes ViewUtils.visible. f_2.a with a TextView and a string becomes ViewUtils.setText. r.b guards the effect URL and the tag, so it becomes StringUtils.isNotEmpty. m.a becomes NumberUtils.toInt. e_2.a().a becomes ToastHelper.get().show. On the adapter side, a_2 becomes BaseRecyclerAdapter, its nested a_3 becomes BaseRecyclerAdapter.OnItemClickListener, and b_2 becomes ViewHolder with getImageView, getView and setText. The banner's a_2 and b_2 become HolderCreator and Holder, and its two overloaded a calls become setPages and setPageIndicator. I also reword the comment in show. It described the behaviour through f_2, and it should now say plainly that show hides the views passed to setVibileView and dismiss shows them again.

The cases I need to keep intact are small but easy to break. The checked gift still prefers the effect URL and falls back to the plain image. The placeholder and error drawables stay on the unchecked load, and the checked loads still pass none. Price formatting keeps both regexes. onTick still shows millisUntilFinished / 100. subRoomMoney still parses the balance text, which may be empty after onStart clears it, so NumberUtils.toInt has to handle an empty string the way m.a did. I should check that in the library. The overloaded a calls on the banner carry a real risk: the HolderCreator-and-list call and the two-drawable call must go to setPages and setPageIndicator respectively, not swapped.

Other callers of the same short names elsewhere in the project probably need the same treatment. For example, EndLiveDialog's switch to SpanUtils.setSpans shows the library renamed more than this file touches. The CommonDialog base and GiftHelper are untouched here.

A test should pin down behaviour rather than names. It should check that show makes the user tools and chat views invisible and dismiss makes them visible. It should check that a failed user refresh shows the net_error toast and a successful one writes the money. It should check that a price like 10.0 renders as 10, and that subRoomMoney subtracts only when the balance is enough. It should check that the combo timer hides the combo ring and restores the send button when it finishes. A compile against the library is the first gate.